In the train time list, the selected row does not always look right. If it is a "0" or "4" type slot, the info area and icon from a recycled row can still show. If it is any other type, it probably keeps leftover content instead of its normal look. Every row should render correctly whatever is selected.

In `getView` of `TrainTimeAdapter`, the row at `selectorPosition` goes into its own branch, and only the normal-mode `else` covers the other rows. Inside the selected branch, the case I can see is a "0" or "4" `getTYPE()`. It sets `tv_date` to the red colour and shows `getXnsdName()`, but it never touches `ll_info` or `iv_icon`. A recycled view therefore keeps whatever visibility the previous slot left. A selected row of another type probably gets no handling in that branch at all, and it skips the normal branch because of the `else`.

I will hide `ll_info` and `iv_icon` in the selected "0"/"4" case. I will also turn the `else` into a separate `if` that runs unless the row is both selected and of type "0" or "4". That way a selected row of any other type still goes through the normal per-type rendering, which already sets all three views, and I do not have to copy that logic. A test should select rows of type "0", "4" and "1", and scroll so that views get recycled, then check the visibility of all three views.